Two kinds of cache changes are being lost. First, a track that is downloaded before a cache file is chosen can disappear when a cache name that has no file yet is selected. The track should stay in the newly named cache. Second, if a track's status changes while a save is still running, that change is counted as saved even though the file was written without it. After a restart the track comes back with its old status. Both changes should survive saving and reloading.

When the SAVER_SAVED broadcast arrives for savingName, the service sets lastSaveTime to the current time. Any change whose lastChangeTime is earlier than that time then counts as saved. That includes a change made after the saver had already taken its snapshot, such as a setStatus to READY while the file was being written. So no later save gets triggered, and the update is lost. The fix is to remember when the save begins. I'll record saveStartTime right where savingName is set and the saver intent is started. SAVER_SAVED then copies that value into lastSaveTime instead of reading the clock. A change stamped after the start stays newer than lastSaveTime and is written on the next save. This costs at most an extra save, which is much better than losing data.

The second problem is in switchCache. When no map is registered under cacheName, it builds an empty AudioCacheMap, registers it, and starts a load. When merge is true, the items already in the current cacheMap are dropped, so a track downloaded before any cache was named goes missing. I'll hold on to the old map and, when merging, copy its items into the new one with mergeFrom before registering it. The later LOADED broadcast still merges the file's contents on top. I need to check that mergeFrom behaves well when the loaded file holds the same key, and the no-file case must still end with the items present. The javadoc needs updating to match.

The test should do the following. Download a track, then select a cache name that has no file yet, and confirm the track is cached. Next, save, change the status while the saver's result has not yet been handled, and tear the service down. Finally, start a new service, reload, and assert that the status is READY.